The two-step verification intro screen reports its page-view name from a context supplied by a separate resource provider, not from the screen itself. The tracked name should always be the same text the toolbar shows, so the screen's analytics and visible title stay in step. Screen behaviour and view-model wiring should stay as they are.

In `TwoFactorIntroFragment`, `onViewCreated` resolves `resourceProviderLazy` from a `TwoFactorInitializer` with index 0 and casts it to `ResourceProvider`. It then reads `R.string.two_step_verification` through `resourceProvider.context` for `LmsTracker.trackPageView`. The comment says this string is also the toolbar title. That only holds if the provider's context resolves resources the way the fragment does. If it is a wider or longer-lived context, it may not match, for example on a locale or configuration change. I plan to give the fragment a `TwoFactorIntroProvider` whose index-0 value is a `TwoFactorIntroHolder` exposing the fragment. The tracker can then read the string through `fragment.requireContext()`, the same context the title uses. `viewModelLazy` still uses index 1 of the same factory and is still cast to `LoginViewModel`.

`requireContext()` throws when the fragment is detached. It is only called inside `onViewCreated`, where the fragment is attached, so that is acceptable. The new provider and holder classes still need to be written, or checked if they exist, so that index 0 yields the holder and index 1 yields the view model. A test should check that the tracked page name equals the string resolved from the fragment's own context, and that the view model still resolves as a `LoginViewModel`.